Several names in the settings screen and notification code no longer say what they hold. A parameter called isCupCake actually means "Android 14 or above". A value called rightSideAlpha is really a blur radius. A Compose state is named as if it were LiveData. A notification helper calls a forecast time a week day or day short name. Anyone reading these names is misled. Rename them so each name matches its meaning, with no change in behaviour.

In SettingsScreenView.Default, the flag isCupCake picks between two behaviours. When it is false, the second notification switch reflects state.notificationOnDesktopScreen. When it is true, the switch shows the isEnabled value passed in and toggles localManager.isFullScreenNotification. SettingsActivity fills that flag from isAndroid14OrAbove(), so the name is plainly wrong. I am renaming the parameter to isAndroid14OrAbove and updating the doc and inline comments that mention cupcake. The animated Dp called rightSideAlpha is fed straight into .blur(), so it is a radius and not an alpha. It becomes blurRadius, and the existing comment already says it always targets 0.dp.

Renaming is the smallest fix that stops the names lying. I am not reworking the logic. The inline comment already records that onChangeSettings gets an unchanged settings object on Android 14+, and I leave that behaviour as it is.

Because the call site passes the argument by name, SettingsActivity has to switch to isAndroid14OrAbove = at the same time. The view-model field isFullScreenNotificationLiveData is really a MutableState, so I am renaming it to isFullScreenNotificationState. Every reference in the activity has to follow: the remember call, the dialog callback and the permission branch. In WidgetNotificationReceiver, weekDay and dayShortName actually carry the hour and minutes of a forecast slot, so they become hourAndMinutes and time. Other callers of these names, if there are any, still need a grep. There is nothing new for a test to pin down; the build compiling and the settings switch behaving the same on both API ranges is enough.